Theme checks across the app call `isDarkMode()` on the theme helper, but that method actually returns whether day mode is on. The name says the opposite of what it does. The branches that apply the configured daytime colours therefore read as if they were night-mode code, and the comments in several places label the wrong theme. The theme checks should read correctly so the next person editing them is not misled.

In this activity's onResume, `ThemeHelper.isDarkMode()` is stored in `isDarkMode`, and that flag gates the branch that pulls the search background, tint and text colours from AppConfigHelper. In ThemeHelper, `isDarkMode()` and `isDark()` simply return `isDayMode()`, so the branch really runs in day mode. That matches the Chinese comments elsewhere that call this branch 日间模式, and it contradicts the local comment about the "isDarkMode branch". The behaviour is fine; the naming is the bug.

I considered making `isDarkMode()` actually return the negation. That would silently flip every caller's colours, so I won't. Instead I'll call `isDayMode()` directly, rename the local to `isDayMode`, and reword the comment as "day-mode branch". The condition's truth value stays identical, so theming shouldn't change. Once all callers are converted, the misleading `isDarkMode()` and `isDark()` aliases on ThemeHelper can be dropped. Any property-style `isDarkMode` users in other classes, and any night/day comments that are now backwards, still need a look. A quick check should confirm that day mode still applies the AppConfigHelper search colours here.